The activities wrap every findViewById call in an explicit cast such as (EditText) or (Button), even though the generic findViewById makes these casts redundant. One assignment also puts FirebaseAuth.getInstance() in needless parentheses. This adds noise and probably lint warnings. The view lookups should be cleaned up consistently across the screens, with no change in behavior.

In RegistrationActivity, setupUIViews casts each lookup to EditText, Button or TextView before assigning it to the field. These are userPassword, userMail, regButton, login, UsernameError and PasswordError. onCreate also wraps FirebaseAuth.getInstance() in extra parentheses. findViewById is generic, so the compiler infers the return type from the declared field type, and the casts add nothing. I could keep the casts for readability, but they hide the inference and tend to drift out of date when a field's type changes. Dropping them is the standard cleanup.

Behavior is unchanged either way. A mismatch between a field type and the layout view still shows up as a ClassCastException when the view is assigned, just as with the explicit cast. For consistency, I'm applying the same cleanup to the other activities: ChoosePartner, Login, EditProfileGoodCountries, AddNames and Profile. No new test is needed. The existing screens should still build, inflate and bind their views as before.